The financial detail view sets text gravity and text size using bare integers: 5|16 and 3|16 for gravity, and 0 as the text-size unit. Nobody can read these without a comment or a trip to the Android docs, and one of them sits under a comment that only exists to explain the number. The same habit shows up in related fragments. I want these calls to say what they mean, such as right or left plus vertically centred, and pixel units, so the code is easier to read and review. Layout and rendering must stay exactly as they are now.

In FinancialDetailView, the column header labels use setGravity(5|16), with a comment saying this is RIGHT | CENTER_VERTICAL. The group title view in the list adapter uses setGravity(3 | 16), and it has no comment at all. The spinner text is sized with setTextSize(0, ...) in two places, once when it is first built and once in the else branch that resets it. The group title is also sized with setTextSize(0, ...). A reader has to already know that 0 is the pixel unit and that 3, 5 and 16 are gravity bits. That is the whole problem: the code works, but it is opaque.

The plan is to replace each literal with the framework constant of the same value. 5 becomes Gravity.RIGHT, 3 becomes Gravity.LEFT, 16 becomes Gravity.CENTER_VERTICAL, and the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. These need imports for android.view.Gravity and android.util.TypedValue. I am not switching to START/END. START/END are defined as different values from LEFT/RIGHT and would alter behaviour under right-to-left layouts, which goes beyond a readability cleanup. For the same reason I keep PX and don't move to SP or DIP. The sizes come from ViewUtil.getScaled and are already meant to be pixels. Changing the unit would rescale the text again.

The "5|16" comment above the header label now repeats what the constants say, so it could be trimmed. It is harmless, though, and I'll leave it. In MonthIncomeFragment, the title's setGravity(19) should become CENTER_VERTICAL | LEFT, and its explanatory comment can go. In FinanceListManagerFragment, windowParams.gravity = 53 should become TOP | RIGHT. Both of those files probably need the Gravity import if they don't already have it, which still needs a check. The rest of the project likely has similar literals worth a search, but I'll only touch these.

There are no real edge cases, because each constant has exactly the value it replaces, and an OR of bit flags commutes. A test should pin down that each view's getGravity() returns the same values as before: 21 for the headers, 19 for the titles, and 53 for the window params. It should also check that getTextSize() on the spinner and title equals the scaled pixel value. That way any accidental swap to START/END or to a non-pixel unit gets caught.